The download notification helper in DownAct takes a parameter named `process` even though it holds the number of bytes or units downloaded so far. The name reads like an OS process and doesn't match the Android `setProgressBar` API it feeds. Please rename it so the method and its explanatory comment clearly describe download progress. Behaviour must not change at all.

Today `showDownloadProgress(int max, int process)` works out a percentage string from `process * 100.0F / max`. It puts that string in `tvPercent` and in the notification's `tvPercent` RemoteViews text. It also passes `max` and `process` to `remote.setProgressBar` on `pbProgress`. The value is plainly the current progress, so `process` is a misnomer. The comment with the worked example (512 of 2048 giving "25.0") repeats the wrong word. I'll rename the parameter to `progress` and update its two uses and the comment together so nothing refers to the old name.

This is a local parameter rename, so callers keep passing two positional ints and need no edits. Java doesn't expose parameter names to call sites. The float division stays as it is, so a `max` of 0 still yields Infinity or NaN rather than throwing, as the comment notes. I'm not changing that here. The notification channel handling for API 26 and later is untouched. There's no new behaviour to test. At most, a check that a call with 512 and 2048 still shows "25.0" confirms the rename changed nothing.